In ActivityDispatcher, the branch that handles push type 10 (an incoming call invite) uses local names like ppt, user1 and u1. They say nothing about what the payload holds, so the branch is hard to read next to the neighbouring cases. Rename them so the code reads as a call invite from a caller, with no change in behaviour.

Case 10 parses the "data" extra into a Map. From its "user" entry it reads "uid", going through String.valueOf and Double.parseDouble and then casting to long, because the JSON number may arrive as a double. It then fills extras: DIRECT_TYPE_AFTER_LOGIN is 1, and it sets uid, channel_key from media_key, channel_name from room_id, and ACCEPT_PATH from accept_path. The only problem is naming. ppt looks like a leftover, and user1/u1 hide that this is the calling user. Case 11 right below already uses a meaningful name, callInfo.

I'll rename to callInvite, caller and callerUid and leave every expression and key untouched. I'm not restructuring the parsing or adding null checks here, because that would change behaviour in a pure-readability pass. The new names are scoped inside the switch, so they must not clash with locals in other cases like callInfo. They don't. Since behaviour is unchanged, an existing test of case 10 extras, if any, should still pass. Ideally it asserts that uid, channel_key, channel_name and ACCEPT_PATH come out the same for a sample payload.